The Delphi demo generator fails on calls whose return type has no Java class behind it, such as a component class, because the variable declaration code assumes a class is always present. Such results should be declared in the generated Delphi program using the return type's own name.

When declaring result variables for each call, the generator takes the class from Example.getClass(e[k].getReturnType()) and skips void. It then checks c.isArray() to choose between a two-dimensional declaration and the ordinary one. For a return type that maps to no class, c is probably null. The void.class.equals(c) test lets a null through, and c.isArray() then throws, so the demo never gets written.

The fix is a null check placed before the array test. In that case I declare the variable as getCallId() followed by the return type's name field, written as "id : Name;". I am not forcing these types through MethodInvoker.getLanguageSpecificTypeName, because that needs a class, and the type's own name is what Delphi expects for a component class. Array and scalar returns keep their current path. A test should generate a demo with a method that returns a component type and check that the declaration uses that name and that nothing throws.